The crop option base screen still calls helpers by names that don't match the rest of the app. Feature view model state, feature properties, remote config values, the bitmap persistence helper and several Glide request calls all use old or unclear names, so the screen no longer lines up with the code around it and is hard to read. Bring it in line with the current APIs without changing what it does. There is one exception: when the user can't continue from the premium branch, the screen should return to the main screen rather than use the paywall-dismiss action.

The crop option fragment sets things up in onViewCreated. It logs the landing event, reads the last selected feature and stores the enhance model type for enhance features. It fills the title binding, loads the picked image through Glide into a BitmapTarget, and shows the selected bitmap with a crossfade. Its click handlers set the multi-request flag and store multiple-check data. It reacts to a "402" error code by looking at a remote config switch. It calls featureViewModel.getLastSelectedFeature(), setMultiRequest(...), the feature's isEnhance() and getTitleResId(), remoteConfig.enhanceTypeSelectionValue() and isFreeLimitSkipEnabled(), and a toStorageBitmap() extension. The neighbouring code now speaks in properties. PhotoNotSavedDialogFragment, for example, reads featureViewModel.lastSelectedFeature, remoteConfig.enhanceModelType and isEnhanceFeature. This fragment has fallen out of step with that.

The fix is mostly renaming at the call sites. I'll use the lastSelectedFeature property where getLastSelectedFeature() was called and assign multiRequest directly instead of calling setMultiRequest. On the feature I'll use isEnhanceFeature and titleRes, and on remote config enhanceModelType and isSkipProcessEnabled(). The bitmap goes through toPersistable() before saveTempBitmapToInternalStorage on both save paths, and the import changes to match. I'll also drop the named argument from preferenceManager.setProcessType, since the plain positional call says the same thing. I'm not adding wrappers or keeping the old names as aliases. The other screens have already moved, and a second set of names would just let this drift again.

The Glide chain has calls whose names are unclear: h0(true), DiskCacheStrategy.b and B0(...). From where they sit, I read them as skipping the memory cache, turning off disk caching, and attaching a request listener. I'll write them as skipMemoryCache(true), DiskCacheStrategy.NONE and listener(DrawableTarget(this)). The listener call only works if DrawableTarget is really a RequestListener and not a Target, so that still needs a look. Otherwise the cross-fade load into ivCropOptionSelectedPhoto won't compile or will behave differently.

The one intended behaviour change is in the else branch of the premium navigation path. Today it navigates with NavigationMainDirections.actionGlobalPaywallDismiss(). I want it to use actionGlobalMainFragment(), so the user lands on the main screen. The call still goes through navigateIfActionAvailable, so if the current destination has no such action it stays a no-op, as it is now. I need to confirm that the global action exists in the navigation graph.

For edge cases, lastSelectedFeature can be null. The safe calls stay as they are: lastFeature?.isEnhanceFeature == true, and feature?.let around the title. A null feature still skips the enhance setup and the title binding. The multi-request check compares lastSelectedFeature to Feature.EnhancePhoto and requires a non-premium user, unchanged apart from the property access. The 402 branch keeps its shape: if the switch is on it calls navigateNextDestination, otherwise it logs LND_Free_Daily_Usage_Out and carries on. Only the accessor name changes. Both save paths still launch on Dispatchers.IO and join before moving on, and the second one still calls navigateCallback only after the join.

Other files need the matching names to exist. That means the feature view model's lastSelectedFeature and multiRequest properties, isEnhanceFeature and titleRes on the feature type, and enhanceModelType and isSkipProcessEnabled on remote config. Any other callers of the old names probably need updating in the same pass. A test should check several things. An enhance feature stores remoteConfig.enhanceModelType and logs LND_ENHANCE_TYPE_SELECTION, and a non-enhance feature does neither. Multi-request is true only for EnhancePhoto with a non-premium user in the main button path, and always true from btnMultipleRequest. The fallback navigation targets the main fragment action. A 402 with the skip switch on goes straight to the next destination.